The file-list view model's flow-observing coroutine is typed against classes in short, unclear packages (`bi`, `li`, `th`, `uh`, `vh`) instead of the standard Kotlin coroutine and kotlinx.coroutines types. The view model's file-info source is also typed as a plain callback rather than a flow. As a result, this coroutine, and its siblings for scanning, category loading and trash collection, do not line up with the coroutine runtime and flow APIs the rest of the app builds on. I want them to compile and run against the real `Continuation`, `CoroutineScope`, `SuspendLambda`, `Function2` and `Flow` types.

Today `ObserveFlowCoroutine` extends a `SuspendLambda` from `vh` and implements a raw `Function2` from `bi`. Its constructor, `create` and `invoke` all pass a `Continuation2` from `th`, and `invoke` casts its first argument to a `CoroutineScope` from `li`. In `invokeSuspend` it reads `viewModel.fileInfoSource` as a `Callback`. If that is non-null, it builds an `ApplyFileInfosCollector(viewModel, 1)` to apply incoming file infos. None of these types are the ones the Kotlin coroutine machinery dispatches through, so the lambda cannot be handed to a real scope or resumed by a real continuation.

I'll point every import at the proper types. That means `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, and `kotlinx.coroutines.flow.Flow` for the info source. I'll also parameterise `Function2` as `<Object, Object, Object>`, since `invoke` already takes and returns `Object`. Keeping local wrapper types and adapting at the edges would only multiply the casts, so I prefer to switch the declarations outright. The remaining short-package imports, `ph.Unit`, `ci.ResultKt` and `y0.ApplyFileInfosCollector`, stay as they are here, but they probably need their own look. The null check on the info source stays, so a view model with no source still just skips collection.

The same retyping has to happen in `ScanFilesCoroutine`, `LoadCategoryCoroutine`, `CollectExistingTrashCoroutine` and `ObserveFilesCoroutine`. `FileListViewModel.fileInfoSource` must become a `Flow`, and `ApplyFileInfosCollector` presumably has to act as a flow collector for the collect call to type-check. A test should check three things. First, `create` returns a fresh instance bound to the same view model. Second, a null source completes without collecting. Third, values emitted on a real flow reach the collector.